Touch handlers on buttons and tappable layouts run their action even when the gesture is cancelled, for example when a parent scroll view takes over a drag. A cancelled touch should only clear the pressed look, and the action should run only on a real release. Tests need a way to check this.

In the test base class, tap sends ACTION_DOWN and then ACTION_UP to the view, then calls idle() so the main looper runs past animations. No test can send a touch that ends in ACTION_CANCEL, and that is the case where the handlers in Utils, AboutFragment and IndicatorFragment run their action by mistake. I am moving the two dispatched events into a new public static press(View, int endAction) that uses the given action as its final event. tap then calls press with ACTION_UP and keeps its idle(). press itself does not idle, so a test can check the state right after the events, before any animation or posted work runs.

The handlers need to check event.getAction() == ACTION_UP before running the runnable, and keep clearing the tint or alpha for both ends. Tests should press with ACTION_CANCEL and assert that nothing happens, for example that no fragment is replaced, then press with ACTION_UP and assert that the action runs.